ParserHelper.parseHourStartMillis should return the start of the hour containing a "yyyy-MM-dd HH:mm:ss" timestamp. Today the result is off in time zones whose offset is not a whole hour, such as UTC+5:30. It should give the local hour start in every default time zone.

The method parses the string with a SimpleDateFormat using the default locale and the default time zone. It then truncates the epoch millis with millis % (60 * 60 * 1000L). That modulo cuts to an hour boundary in UTC. The local hour only lines up with it when the zone offset is a whole number of hours. With a :30 or :45 offset, the result lands 30 or 45 minutes away from the real local hour start. The parsed time is local, so the truncation has to be local too.

I'll put the parsed Date into a Calendar.getInstance() and set MINUTE, SECOND and MILLISECOND to zero. This keeps everything in the same default zone the parser used, and it also handles DST-shifted offsets. The catch for ParseException and NullPointerException stays as it is, so bad or null input still returns 0. A test should run under a half-hour-offset zone, for example Asia/Kolkata, and check that "2020-01-01 10:45:12" maps to local 10:00:00.000. A whole-hour zone should still give the same results as before.